The string-decoding helper is imported from different packages across the app. This activity uses `codec.ByteDecoder`, and other screens use `app.codec.ByteDecoder`. The app should use one shared decoder from the usage module everywhere, so that every screen decodes its encoded strings through the same entry point. Button labels, uninstall intents and toasts must behave the same as they do now.

In this activity, every encoded string goes through `ByteDecoder.decode`, imported from `codec`. That covers the uninstall button text built in `updateCountText`, the format pattern passed to `QfqStringUtil.format`, and the action and URI prefix of the uninstall intent. Other screens such as `NormalWifiFragment` import the decoder from `app.codec` instead. The project is being moved onto `app.usage.StringDecoder`, with the same static `decode(byte[], byte[])` shape. The simplest consistent step is to swap the import and change each call to `StringDecoder.decode`, with the byte arguments left exactly as they are. Keeping a local alias or a wrapper would only preserve the split this work is meant to remove.

I need to check that `StringDecoder.decode` returns the same strings as the old decoder for the same inputs. If it doesn't, the uninstall intent's action or data URI would be wrong and uninstalling would silently fail. The `deleteCount > 0` branch still calls format with the decoded pattern, so that pattern must keep its placeholder. The other screens in this effort get the same swap, and after that any remaining reference to the old `ByteDecoder` classes probably still needs a look before they can be dropped. A test should confirm that the decoded intent action and URI prefix are unchanged, and that the button text reads correctly both with a count and at zero.